The workout preview screen still imports its plan model, settings, locale helper, plan repository, workout session, ad listeners and Google ad types from short, unclear packages such as ic, mc, qc, zb, e6, n5 and ie. The other workout screens have already moved, or are moving, to the app's own model and utils packages and to the Google Mobile Ads classes. The preview screen should depend on the same shared classes so that the screens stay consistent and the project builds against a single set of types. The screen's behaviour must not change.

Today the preview activity builds its state from types whose origin is unclear. The plan comes from mc.WorkoutPlan and settings from qc.AppPreferences. The language wrapper is qc.LocaleUtils, the session is ic.WorkoutSession, and the rewarded ad is held as e6.a_2, loaded with n5.e_2 requests and given an ie.a_2 content callback. The banner listener and reward listener come from zb. The neighbouring activities (the custom workout editor, the my-workout list and the week screen) are switching to com.talnotec.female.kickboxingfitness.model.CategoryObject and WorkoutDay. For helpers they use AppSettings, LocaleHelper, PlanRepository and WorkoutSession under the app's utils package, along with the shared BannerAdListener and the com.google.android.gms.ads classes. If this screen is left alone, the app keeps two parallel sets of types for the same concepts. Passing a plan between the week screen and the preview screen through the "PLAN" extras then becomes fragile.

I will keep the change to type references only. That means imports, the field types for appPreferences, workoutPlan and rewardedAd, the constructor call for the settings object, and the locale wrap call in attachBaseContext. The ad request construction, the RewardedAd.b load call and the FullScreenContentCallback anonymous class also change. Field names such as appPreferences and workoutPlan stay as they are. Renaming them would touch every use site in the file and mix a rename into what should be a type swap. The conditions around ads also stay exactly the same. The banner is hidden and loads only when adsEnabled() and bannerEnabled() both hold. The rewarded video loads only when rewardedAd is null, accessType equals 2 and the user is not premium.

I could also rewrite the request construction into AdRequest.Builder().build(), the form the week screen uses. I am not doing that here. The builder nested type is still referenced as AdRequest.a_2, and the content callback still overrides a method named h(). Whether the SDK version the project links against really exposes those names needs a look before I trust it. I will mirror the form the my-workout screen already uses, so the screens that build requests this way stay in step. A later pass can move all of them to the builder together.

The risky part is method compatibility. This file calls adsEnabled(), bannerEnabled() and isPremium() on the settings object, reads accessType on the plan, and calls LocaleHelper.wrap. The custom workout editor and my-workout screens call LocaleHelper.applyLocale and setLocale, and the other screens' settings methods differ too (isAdEnabled, isAdAllowed, shouldShowAds). So I have to check that AppSettings, CategoryObject and LocaleHelper really expose the members this file uses. The BannerAdListener and RewardAdLoadListener constructors must also accept this activity. BannerAdListener lives under an activity.ui.food package, which is an odd home for it, but it is the class the other screens share.

Several imports stay untouched: the kc dialogs and callbacks, zb.ExtraToggleListener, n5.l_2 and the DemoAdapter. They probably need the same treatment later, but mapping them is separate work. Whatever class now receives the rewarded ad from RewardAdLoadListener has to assign a RewardedAd into this field, so its signature must match the new field type.

For verification, the project must compile with no leftover references to the old packages in this file. A test should open the preview with a valid PLAN extra and confirm the banner stays hidden unless both ad flags are on. It should confirm a reward load starts only for an access type of 2 on a non-premium user with no ad held, and check that the callback clears rewardedAd once the ad is dismissed. The locale wrapper should still apply the saved language before any resources load.